The network-failure retry view is held under misleading names: `controller` in the topic videos activity, `loadingHelper` in the topics and sub-channel fragments, and a `showLoading` method that really shows the failure view. Readers mistake it for a loading indicator. The names should say what the object is, the same way everywhere, with no change in behaviour.

Not every screen holds its NetFailView under the same name. TopicVideosActivity calls it `controller`. TopicsFragment and SubChannelFragment call it `loadingHelper`. SubChannelFragment also wraps it in `showLoading(boolean)`, which shows the retry view on failure and hides it on success. None of these names suggests a failure view. In TopicDetailTask, for example, `activity.controller.show(...)` with a retry listener reads like some generic controller. I'll rename the field to `netFailView` everywhere and `showLoading` to `showNetFail`, matching the type.

This is a pure rename, so the logic stays as it is. The retry view still appears only when `page == 0`. Success still calls `hide()` before `page++`. The `pendingShow` replay in `onViewCreated` still works, and its comment needs the new method name. Every user has to change together: TopicDetailTask, TopicsLoadTask, VideosLoadTask, the declarations and the `onCreateView`/`onCreate` setup. A compile catches anything missed. I'll also grep for other users of `showLoading` or these field names. There is no new behaviour to test, so the existing first-page-failure and retry paths should behave the same.